User banners rendered as HTML keep showing their old text when the banner content or its scope changes, for example after a recomposition with new data. Each banner should always show its current decoded text and behave according to its current scope.

In UserBannersSection each banner builds an htmlFactory lambda, remembered so that it captures decodedText and scope, and hands it to AndroidView. AndroidView runs its factory only once, when the view is first created. After that, Compose reuses the same view across recompositions even if a new factory lambda comes in. So when decodedText or scope changes, the remembered lambda may be recreated, but createHtmlTextView never runs again, and the old TextView with stale content stays on screen.

One option is an update block that pushes new text into the existing view. That would mean splitting createHtmlTextView into a part that creates the view and a part that binds content, and scope may affect more than the text. The simpler fix is to wrap the AndroidView in key(decodedText, scope). When either value changes, Compose discards the old view and builds a fresh one through the factory. Banner content probably changes rarely, so recreating the view costs little. A test should render a banner, change its text or scope, and check that the displayed view reflects the new values.